Several printer code paths fail on real replies and real teardown. Status and response parsers only read a reply when its frame sits where they expect, so a stray leading byte hides a finished job, and frames near the end of a block can overrun the buffer. Key-function and printer-info parsing mis-handle their data. Printer links may not survive a second close, a job reset may leave the job running, and a bonded printer that is out of reach leaves a half-open socket with streams behind. All of this should be fixed and covered by tests.

The bond-state branch of MultiBroadcastReceiver is the clearest case. When the bond state extra is 12, it casts the target to BluetoothConnection. It creates an insecure RFCOMM socket on BluetoothConnection.sppUuid and stores it in socket. It fetches input and output before calling connect. All of this runs on the receiver's thread. When connect throws, the IOException is only printed. That leaves socket, input and output set on a link that never connected, and the next caller takes them for a live connection. I plan to move the blocking connect onto its own thread. On IOException I close the socket if there is one and ignore any error from that close, then set all three fields to null. Fetching the streams after connect would also work, but a socket that failed to connect would still be left behind. Clearing everything on failure covers both problems.

The status parsing is probably the other main cause. The job status frame starts 55 55 B3 08. Its check byte is the XOR of bytes 2 through 11, and it ends AA AA. FixedRateSession and FrameDecoder should find that frame wherever it starts in the 100-byte block, and RfidPrinterBase.matchesFrame against PluginUtils.commandBytesA0 should too. A version that reads only at a fixed offset misses it after a single stray byte. I still need to check each scanner. The other direction is the end of the block. A status header at 91 or an error header 55 55 DB 01 at 96 must not make ResponsePollProtocol read past the array. StatusProtocol and SerialHandshake parseStatus must return -1 when the second status byte is missing. A complete frame must still decode, so {0, 85, 85, -32, 2, 1, 44, 0} gives 300.

Two smaller parsers also need a look. RfidPrinterBase.parseMediaInfo should report isSupportGetPrinterInfo as -1 when no info frame is present. PrinterFeatures.parseField for field 24 should take five bytes per key, so ten bytes give keys 1 and 2 and nothing more.

Teardown has similar gaps. Calling close twice on printer.SerialPrinterConnection, and calling close on a BluetoothPrinterConnection that never opened, should neither throw nor leave isPrintInProgress true. PrinterConnection has a reset and a method named execute2, whose name is unclear. Running reset and then execute2 should end with state 0 and a null printExecutor. ViewRunnable's worker loop reads state outside the lock before it waits. That can miss a notify from reset, so I check state under the lock before waiting and re-read it after waking.

In LabelPrintChannelTest I add a statusBlock helper. It writes the frame, with its computed check byte, at a chosen offset in a 100-byte block. For the sessions I set state to 1, use byte-array streams, call processResponse, and expect statusCode 2 with the frame at offset 1. The end-of-block case only has to run without an exception. The cut and complete header arrays pin -1 and 300. The teardown test builds PrinterConnection with a PrintEngineFactory whose handler is a SimpleJob. It uses a ConnectionManager whose ConnectionState has a no-op listener.

The Bluetooth test calls MultiBroadcastReceiver with code 9 on a bonded intent for a Robolectric device. Connect now runs on a background thread, so the test sleeps a second before asserting that socket, input and output are null. A fixed sleep is a little fragile, and I may tighten it later if it proves flaky. These tests need assertFalse and assertNull imports, plus the printer4, printer5 and resources classes they use.